The login status check is out of step with the rest of the login flow. On a deactivated or banned account it should wipe the stored login before showing the matching dialog, in the same way the password reset flow does. Wrong credentials should return focus to the password field once loading ends. Any unexpected error while handling a reply should show the generic network error toast and stop the spinner, rather than escaping the handler. Without this, the login screen behaves unevenly across its callbacks.

LoginStatusCallback switches on the reply's status. For DEACTIVATED it signs out through login.session.signOut() and then shows the deactivated dialog with the reply's AccessToken. For BANNED it signs out and shows the blocked dialog. For wrong credentials it raises pendingCount, sets the error text on both inputs and points loadingSpinner.focusView at the password field. The only thing it catches is JSONException. It reports through ToastUtils.show and releases login.loadingSpinner on every path.

The other callbacks on this screen, ResetPasswordCallback and LoginCallback, are moving to login.dbHelper.clearLogin(), login.spinner, ToastUtils.showToastMessage and a broad catch. This one has to follow, or it will probably stop compiling against the renamed members. So I am bringing it onto the same names rather than keeping a separate path. The focus target becomes spinner.previousFocus, the same field RegistrationCallback now uses. I am widening the catch from JSONException to Exception, and dropping the org.json import. With that, any exception thrown inside the switch sets failed and produces the single networkError toast. A missing body is probably the likeliest case. Either way the code still reaches spinner.setLoading(false, EPage.LOGIN) instead of leaving the spinner stuck. onFailure keeps showing networkUnableToConnect and releasing the spinner, under the new names. Whether clearLogin() wipes everything that signOut() did is something I still need to check in the helper.

Tests should cover each status. DEACTIVATED must clear the stored login and then show the dialog with the reply's AccessToken. BANNED must clear it and show the blocked dialog. A credential error must set both field errors, bump pendingCount and make the password field the focus to restore. An exception thrown while handling the reply must give exactly one networkError toast and stop the spinner. onFailure must give the connect toast and stop the spinner.